The integration tracking events take parameters with inconsistent, misleading names such as messageType, service, callback, flow, flowName and chatId. The same concept is named differently from event to event. Call sites should use one clear vocabulary for item type, integration name, callback and flow across all integration events, so tracking stays easy to read and hard to misuse.

Today IntegrationWebViewPresenter builds IntegrationModalClosedEvent and IntegrationModalShownEvent with named arguments messageType, service, callback and flow. It passes itemType, integrationName, integrationCallback and integrationFlow into them. Nearby presenters do the same thing under other names: flowName, chatId, conversationType, integrationUrl and callbackUrl. So a reader cannot tell that messageType is really the conversation's item type, or that service is the integration name. The real fix is renaming the constructor parameters of the event classes themselves, which live in other files. This presenter only has to follow by switching to itemType, integrationName, integrationCallback and integrationFlow. I keep named arguments rather than going positional, because several parameters share nullable String-like types and could be silently swapped. The values passed stay the same, and so do itemId, partnerId, conversationId and cancelled.

The other presenters and the click-provider interfaces need the same renames. That includes IntegrationItemPresenter, IntegrationMessagePresenter and IntegrationActionItemPresenter. Whatever maps these fields onto tracking payload keys probably needs a look, so the emitted keys don't change by accident. A test should build the shown and closed events from a presenter with a known conversation request. It should then assert that each field carries the expected value, and that the cancelled flag passes through on close.